The DAO method that IdentAddDialog calls to look up package set items for a selected ident is named as if it searched by storno key. In fact it filters on acIdent. That misleads anyone reading the dialog or the DAO. The method should be renamed so its name says what it does: find package items, with their production-stage rows, by ident.

In IdentAddDialog, two places pass selectedIdent?.setItem?.acIdent to stornoKeyDao().findByStornoKey. The SQL in the implementation selects tHE_SetItem rows where acIdent equals the bound value and sit.acType is 'G' or 'H'. Each row is paired with its tVT_SetProdSt rows. So the name and the parameter name stornoKey are both wrong. The query itself is fine, and I want only a rename, so I am not touching the SQL or the mapping. A null acIdent still binds NULL and gives an empty list, and the dialog's isNotEmpty check still handles that.

The rename to findPackageWithProdStByIdent(acIdent) has to happen in several places: the StornoKeyDao interface, the SetItemDaoImpl override and its bindNull/bindString branch, and the comments in the other query method that refer back to the old name. Both call sites in the dialog need it too. findByStornoKeyFrom is a separate method, so it keeps its name. Any other callers of the old name probably exist elsewhere and still need a search. A test should confirm that the renamed method still returns only 'G'/'H' package items for a given ident, and an empty list for null.